The members injector for BaseFileKeyImportPresenter offers only the static per-field setters for context, analytics tracker, CA provider data manager and keys data manager. It cannot be built from providers, and it cannot inject a whole presenter in one call. Anything that expects a working MembersInjector for the presenter has nothing to use, and every caller has to set the fields one by one. The injector should be constructible from providers for these four dependencies and should fill all four fields of a given presenter in a single call.

Right now the class has static methods such as injectKeysDataManager, each assigning one field directly on the instance. Nothing calls them together, so a field stays null until someone calls its setter. The class imports dagger.MembersInjector and is probably declared to implement it for BaseFileKeyImportPresenter<V>, but it has no injectMembers and holds no state. That gap is the real problem: the type promises whole-instance injection and does not deliver it.

I'll give the injector a final Provider field for each of the four dependencies, set through a constructor, plus a static generic create factory so the type parameter V is inferred at the call site. injectMembers then calls the existing static setters in declaration order, passing provider.get() for each. I'm keeping providers rather than captured instances so that every injection asks the provider again. That keeps scoping and freshness decisions with whoever supplies the provider. Reusing the static setters rather than writing the fields a second time keeps one assignment path. The providers are not null-checked, and neither are the values they return, so a null is stored as-is, matching the current setters.

The same shape is needed in the other injectors that change alongside this one: AddCloudKeyPresenter, GenerateKeyPresenter and DataManager. The places that build or obtain these injectors still need a look to make sure they pass the right providers. A test should build the injector through create with stub providers and call injectMembers. It should then check that all four presenter fields hold the provided values and that each provider's get is called exactly once per injection.